The auction details screen's auction-info state has grown messy. It carries several fields that describe the same thing in different ways: separate bid totals, hours and days left, an end date, and a re-auction hour count. These can disagree. The preview sample even says that its countdown and its hours and days left do not match. Other state in the auction details screens uses inconsistent names, and some of it lives outside the state package. I want one lean, consistently named auction-info state that the summary card and its previews use, so that what the card shows cannot contradict itself.

Right now the summary content reads an `AuctionDetailsAuctionInfoState` built from `bidPrice`, `numberOfSeats`, `currentBidsTotal`, `totalBids`, `hoursLeft`, `daysLeft`, `endDate` and `hoursLeftUntilReauction`. The preview sample sets `endDate` twelve seconds ahead while claiming 12 hours and 1 day left. The doc comment admits that the two are not kept in step. That drift is the real problem: the timing is stored twice, so nothing forces the copies to agree. `isOpen()` is a function on the state, and the card calls it in two places: once to gate `WatchersStatusSection`, and once to gate `PlatformFeeText` outside the white card.

The state itself is being reshaped elsewhere. It now has `currentPrice`, `bids` and a single `biddingOpens` date in place of the overlapping counters and end-date fields, and `isOpen` becomes a property. So this file has to follow. I rebuild `previewAuctionInfoState` with the new fields, keeping `biddingOpens` twelve seconds after render. I replace both `isOpen()` calls with `isOpen`, and I update the comment beside the bid row so it names the property. I cut the doc comment down to what is still true. With one date, there is no second clock to go stale. I could keep the old fields and only fix the preview numbers, but that would leave the same disagreement possible in live data.

Other pieces move too. `PaymentFailedState` now comes from the state package, so the import changes. The same happens in the sibling summary file, and the view model picks up matching renames such as `negativeHalfSheetType`, `infoHalfSheetStatus` and `focusedImageUrl`. I also bring in `ThemePreviews`, probably for the preview annotations in this file. Every other reader of the removed fields, such as the bid-status helpers, still needs a check once the state compiles.

Tests should pin down the gating, because that behaviour must not change. `BidStatusSection` depends only on `showBidSection`, so it can appear for a closed auction. The watchers section and the platform fee line appear only when `isOpen` is true. A closed-auction case with `showBidSection` set should show the bid row but neither the watchers section nor the fee line.